The "my orders" fund screen calls helper and callback names that do not match the project's shared utilities or its load-more listener. Its swipe-refresh setup, first-page check, page navigation and load-more hook all use the wrong names, so the screen probably does not build. Loaded orders are also never handed to the list adapter, so the list does not show what was fetched. The screen should use the same shared helpers and load-more callback as the other fund screens, and it should display the first page and each appended page.

Today `FundMyOrderActivity` sets up `swipeRefresh` with `SwipeRefreshUtil.setup` and opens the detail screen with `ActivityUtils.start`. It decides "first page" with `MoneyUtils.isEqual("0", lastOrderId)` and overrides `onLoadMore`. The sibling fund screens are moving to `InitViewUtils.initSwipeRefreshLayout`, `PageSwitchUtil.startActivity` and `StringUtils.isSame`, and they implement `loadMoreData`. So this activity should follow the same names. The `@Override` on the load-more method has to match whatever `OnLoadMoreDataListener` declares, probably `loadMoreData`. Otherwise the annotation fails and pagination never fires. An ID check does not belong in a money helper anyway, so the string comparison helper is the right home for it.

The display problem is in `showOrders`. It replaces or extends `orderList` but never tells `orderAdapter` about the result. On the first page the field is reassigned to a new list, so an adapter holding the old reference would never see it. I will call `orderAdapter.setData(orderList)` after both branches, which is what the coin-bill screen does inside `addBills`. I prefer that to pushing only the new page into the adapter. It keeps one source of truth and covers both the replace and append cases the same way. `checkHasMore(orders)` still looks at just the newly fetched page, which is what it needs to decide whether more exist.

The load-more path reads the last item's `id` as the cursor, so it assumes `orderList` is non-empty. I will leave that logic alone, but it is worth a look that load-more is only enabled after a non-empty page. The item-click guard `FastClickUtil.isFastClick` already uses the shared name. Remaining callers of the old helper names elsewhere still need checking. A test should cover three things: a first load with `lastOrderId` "0" shows exactly that page, a load-more appends to it, and tapping an item opens the order detail with the right `order_id`.